The coroutine classes check suspension against a project-local `SuspendMarker.COROUTINE_SUSPENDED` rather than the marker the Kotlin runtime actually returns. A suspending callee that hands back the real runtime marker is therefore not recognised as suspended. Every coroutine body should compare against and return the standard runtime marker.

In `ImageFetchContinuation`, mode 1 of the entry path returns `SuspendMarker.COROUTINE_SUSPENDED` after starting the body. `invokeSuspend` keeps that same object in a local `suspended` typed `SuspendMarker?`. Anything produced by real Kotlin suspend machinery yields `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which is a different object. An identity check against the local marker probably misses it, so a suspension can be mistaken for a completed result. The fix is to use the standard marker directly: import `COROUTINE_SUSPENDED` and refer to it wherever `SuspendMarker` was used.

The standard marker is exposed as `Any`, so `suspended` has to become `Any?`. Otherwise it will not type-check. Keeping `SuspendMarker` as a wrapper that forwards to the intrinsic would be a half-step and would still leave two names for one concept. The sibling continuations, and the Java `SuspendContinuation13` via `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, need the same replacement, and some of them also switch from `VoidResult.instance` to `Unit`. A test should drive a body whose callee really suspends and assert that the method returns the runtime marker itself, not a completed value.